The industry news list misbehaves during paging and refresh. Each loaded page rebuilds the list's adapter, which can reset scroll position and is wasteful. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A pull-down refresh clears the data without updating the visible list. All three should behave correctly.

On success, the fragment appends `smallList` to `homeInfomations` and then builds a new `NoticeAnnounFragAdapter` and sets it on `fragment_ind_news_prlv` every time. Resetting the adapter on a pull-up load probably throws the user back to the top, and it discards the existing adapter for no reason. The adapter already wraps the same `homeInfomations` list, so I only create and set it once, when `mAdapter` is null, and otherwise just call `notifyDataSetChanged`. `onFail` only completes the refresh. Since the page number is probably incremented before the request on pull-up, a failure leaves `page` pointing past the data actually loaded. I decrement it on failure, but only when `page > 1`, so a failed first load stays on page 1.

In `onPullDownToRefresh`, `homeInfomations.clear()` runs while the adapter still shows the old rows. An adapter whose list changes without notification can cause ListView inconsistency errors, so I notify the adapter right after clearing when it exists. A test should check that the adapter instance stays the same across loads, that a failed second-page load retries the same page, and that refresh empties the list at once.